Several provider lambdas carry casts that do nothing. They cast a ViewModelProvider lookup result back to the very class passed in, or cast requireContext() to Context. These casts add noise and make the code harder to read. Remove them everywhere without changing behaviour.

In ProviderLambda, case 14-ish builds a ViewModelProvider from the activity and a factory and then casts get(TravelHomeViewModel.class) to TravelHomeViewModel. Case 10 wraps requireContext() in a (Context) cast before passing it to the PreferenceStore constructor. Both casts are redundant. The generic get(Class<T>) already returns T, and requireContext() already returns a Context. The same pattern shows up in AreaTabViewModelProvider, where HomeViewModel, AreaSelectViewModel and AreaViewModel are each cast after get or the factory's create. I'll strip those too so the files stay consistent.

I'm only dropping casts, not restructuring anything. The activity-scoped lookup stays as it is, and so do the fresh PreferenceStore per call and the factory-created AreaViewModel with no store. The comments describing that behaviour stay accurate. The (Application) cast on this.receiver and the (CampaignBannerFragment) cast do narrow an Object receiver, so they must stay. Compilation is the real check. A test could confirm that each case still returns the same view model type and scoping as before.